When a post card is bound the first time, its text view stays empty, or keeps stale text, until something else sets it. The expandable-text helper works out the short or folded text but never puts it on the view. Cards should show their content on the first bind, whether or not the text gets folded.

The helper in DnsLog builds a StaticLayout for the full text at the layout width. If the line count is at or below maxLines, it returns an ExpandText holding the full text unchanged. Otherwise it cuts the text so the last kept line ends in the ellipsis and the "more" link, attaches the link span and sets a LinkMovementMethod on the view. In both paths, though, it only returns the result. The view's text is never set, so a holder that relies on the call for display shows nothing at first. The helper already has the view and already touches it for the movement method. So I'll have it call setText with the full text on the early return and with the folded text before the final return. I'll also say in the doc that the result is shown in the view as well as returned. That is safer than making every caller remember to copy the text over.

Callers that still set the text themselves will just set it twice. That does no harm, but those call sites probably need a look. In the short-text path no movement method is set, and I'm leaving that as it is. A test should bind a card and check right away that its content text matches the post's text, like the new "Fresh" assertion in the home tabs test. That pins the first-bind behaviour.